The remember-by-keys helper, which keeps a value until one of its keys changes, is written out separately in more than one screen. ConnectionScreen and SubscriptionUi each call their own copy. I want one shared version so the behaviour stays identical everywhere and fixes only need to happen in one place.

SubscriptionUi has a private remember that takes an already-built value. It opens a group with composer.X, ORs composer.f over every key, and reads the slot with composer.M. If any key changed or the slot still holds the empty marker J.l_2.a, it stores the new value with h0, then closes the group with p(false). ConnectionScreen calls remember with lambdas, so it probably has its own copy that takes a factory. I'll move this into CharExtensions as a public static helper that takes a T2.a_2 factory and calls factory.c() only when it has to recompute. That way expensive constructions such as CountryDetector and getStore are skipped on recomposition.

I'll keep SubscriptionUi's private method and have it delegate with a lambda that returns the value. Its call sites then stay as they are. ConnectionScreen should call CharExtensions.remember directly, and its old copy probably needs deleting. The shared helper uses a different group key, -1380112960, so I should check that nothing relies on the old one. Tests should cover three cases: the first call runs the factory, a call with unchanged keys returns the stored object without running the factory, and changing any key runs it again. Calling with no keys should compute only on the first composition.